Before a backup restore overwrites the database file, the restore code needs to run "pragma wal_checkpoint(full)" on the live database, so that pending write-ahead-log pages go into the main file first. The app database currently offers no way to run such a free-form statement.

The restore task in BackupRestoreViewModel checkpoints the live database before it copies the backup over the main file, and it logs the outcome. The database class only exposes typed DAOs such as expenseReportDao and balanceSheetCategoryDao. None of them takes a statement given as text, so the view model has nothing to call. I am adding an abstract accessor, rawQueryDao(), to AccountingAppDatabase, next to the other DAO getters. It returns a Room DAO with a single @RawQuery method. That method takes a SupportSQLiteQuery and returns the first column of the first row as an int, or 0 when there is no row.

A @RawQuery DAO fits better than reaching through getOpenHelper() from the view model. It goes through Room's DBUtil.query and assertNotSuspendingTransaction, like every other DAO. The generated implementation has to register the new DAO in the type-converter map and add a lazily built, double-checked getter. A test should check two things: a checkpoint runs on a WAL database, and a statement that returns no row gives 0.